The puzzle story screen, where the levels sit along a path, is incomplete. Its details loading refers to steps that the presenter does not provide: fetching the story, the background and path images, the three icons of each level, the signed-in user's avatar, the story music, and the animation after a solved level. Its progress handling also uses a different form from the other presenters. The screen should load all of this and show the user's avatar on the path. After a level is solved, it should visibly move from the old position to the level that just opened.

loadDetailsInternal already lays out the whole flow. It starts the avatar in the background with async(Dispatchers.IO) { loadAvatar() }, stops early when the story data comes back null, and ends by calling playMusic. loadMusicIfNeeded reuses a running download. What the presenter lacks is the set of private helpers these paths rely on: loadAvatar, loadData, loadBackImage, loadPathImage, the three per-level icon loaders, createLevelImage, loadMusic and animateOpenNextLevel. The job is also wrapped as withProgress(presenterScope.launchHere { ... }). The other presenters, such as PuzzleCompletedLevelPresenter, call .withProgress() on the launched job. I switch this one to that form so it matches how progress is attached elsewhere, without changing what the job does.

For the avatar, the caller runs loadAvatar on the IO dispatcher, but an animated avatar has to be started on the main thread. So the function body runs in withContext(Dispatchers.Main) and hops to IO only for the profile request. That request goes through UserService.profile() with Cache.STATIC, since the avatar rarely changes. If Settings.user is null, or the profile has no avatarModel, it returns null. Otherwise AvatarLoader().reloadAvatar(avatar) is collected with lastOrNull(), and a placeholder result is dropped, so only a real image walks the path.

The image helpers are thin wrappers. Each passes the story's backImage and pathImage, or a level's inactiveIcon, completedIcon and activeIcon, through AppUtils.addHost and awaitImage, then converts to a Drawable where the view wants one. The background stays a Bitmap. createLevelImage takes the three deferred bitmaps and returns null when any of them is missing, so an incomplete level is left out rather than drawn with a hole. loadData calls PuzzleService.story(args.id). Whether its call already runs off the main thread, or the caller wraps it, still needs a look. loadMusic runs HttpFileRequest on IO with Cache.STATIC, so a track is downloaded once. I also need to confirm that withContext, Dispatchers, Settings, AppUtils, HttpFileRequest, toDrawable and awaitImage are reachable from this file. Beyond the imports listed here, some are probably imported already or come from AppPresenter.

animateOpenNextLevel is the visible part. It builds a separate PuzzleHistoryPathViewModel with copies of the levels, and computes the current level and level view models from savedModel ?: data. savedModel is the state from before the solve. It then clears savedModel so the animation does not repeat, inits the view with that earlier state, and scrolls to its current level. After one second it calls updateSelection(model) and scrolls to the new current level. Copying the levels keeps the live model untouched while the old state is on screen. When a level id is not found among data?.puzzleLevels, the scroll falls back to 0 instead of failing.

There are a few edge cases to keep in mind. Empty or missing icon URLs go through addHost and awaitImage, and how those two treat them needs checking. If savedModel is null, the animation starts from data, so the cursor simply does not move. The early return in loadDetailsInternal leaves the avatar request unawaited. That behaviour is already there, and these helpers do not change it.

Tests should pin down several things. A level with any one of its three icons missing is omitted. loadAvatar returns null when nobody is signed in, when the profile has no avatar, and when only a placeholder comes back. animateOpenNextLevel first shows the pre-solve selection, clears savedModel, and only after the delay calls updateSelection and scrolls to the newly opened level.